The notification assertions in ScreensTest repeat the same boilerplate in several places. Reading a notification's body means digging into extras with EXTRA_TEXT and calling toString. Getting the latest posted notification means indexing into RecordingNotificationManager.posted by hand. The success test does this again even though a text-only helper already exists, because it also needs the content intent. I want these tests to read plainly, with one way to get the last notification and one way to get its text, and no behaviour change.

Today ScreensTest has a helper, lastNotificationText, that takes the last entry of StartApp.RecordingNotificationManager.posted and returns its EXTRA_TEXT as a string. That helper only covers one need. The export-progress test reads the foreground notification's text by hand through exporting.extras.getCharSequence. The export-success test calls lastNotificationText for the text and then fetches posted itself, indexing size minus one again to reach contentIntent. The same lookup is written twice in one test, and the text extraction sits in two places.

The cause is that the helper joins two separate steps, "which notification" and "what text". I want to split them. One helper returns the last posted Notification and another turns any Notification into its text string. With those, the success test can grab the notification once into a local, assert its text and read its contentIntent from that same object. The progress test can apply the text helper to the foreground notification from the shadow service. I considered adding a second helper that returns only the last content intent, but that would keep the duplication and still leave the foreground case unhandled.

The behaviour stays the same. The text helper still calls toString on the CharSequence, so a missing EXTRA_TEXT still fails with a null pointer just as it does now. lastNotification still throws if nothing was posted. The cancel test only changes its call to text(lastNotification()). No other file depends on these private helpers, so nothing else needs to change. The existing assertions on "Exporting Video...", "Exporting video Cancel", "Export Successful" and the ActivityMyCreations intent remain the checks that pin this down.